The view binding classes, starting with ActivityPermissionDetailBinding, implement an unclear interface `c_2` and look up children through an unclear helper `d_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and work with code that expects a `ViewBinding`.

Today ActivityPermissionDetailBinding implements `j3.c_2` and finds its one required TextView, R.id.text, by calling `d_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when it is null. The names say nothing about what they do. Any caller that wants a real `ViewBinding` cannot take these objects. From how they are used, `c_2` probably plays the role of `ViewBinding` and `d_2.a` that of `ViewBindings.findChildViewById`.

I'll swap the imports, implement `ViewBinding`, and replace the lookup call. The null check, the `missingId` flow and the LinearLayout root stay the same. The other bindings need the same edit: DialogResult, DialogAddScore, the view items and the cards. Some of them assign without a cast, which is fine because `findChildViewById` is generic. A test should check that bind succeeds when R.id.text is present and throws naming that id when it is missing. It should also check that getRoot still returns the LinearLayout.